The move-bill screen misbehaves in three ways. When a server request fails with code 991, the user gets two identical error dialogs stacked, the 991 one and then the 992 one. The sound pool used for scan feedback is never freed when the screen closes, so audio resources leak. And if the order data comes back but fails to parse, the order list is emptied without the list view being told, so stale rows stay on screen. Each case should show one dialog, free its resources, and keep the list display accurate.

In the handler, case 991 builds and shows its own "连接服务器错误991" dialog but has no break. It falls into case 992, which builds a second dialog with the same errMsg. The existing comment already describes this. Adding a break at the end of 991 keeps its dialog and stops the fall-through. I'll also drop the old note in the case label that says 992 follows, since that is no longer the intended behaviour.

The activity builds a soundPool in initSoundPool but never releases it. I'll add an onDestroy that calls super and then releases soundPool if it is not null. The null check matters because the activity could be destroyed before the pool exists.

In the load path, listOrder.clear() runs before JSON.parseArray. If parsing throws, 993 is sent instead of 9, so the adapter still holds rows that the cleared list no longer backs. I could rework the catch to also send 9, but it is simpler and clearer to queue message 9 right after the clear. The notification then goes out whatever parsing does. The message is handled later on the main thread, so it probably runs after addAll on success. That may mean a second, harmless notification if the success path still sends 9 later; that needs a look. I'll update the comment to match.

A test should pin down three things. A 991 shows exactly one dialog. Malformed data leaves an empty list and an adapter that agrees with it. Destroying the activity releases the pool without error, even when the pool was never created.